Callers of the agenda session selection use case still build the old request body type and call a method named for the selection action. The domain module now expects the standard DomainBody naming and a uniform entry point. SessionViewModel has to compile and behave the same against that contract.

Right now SessionViewModel.onSessionSelected builds a HandleAgendaSessionSelectionBody and passes it to handleAgendaSessionSelectionUseCase.handleSelection, adding the result to disposables. The domain layer is being moved to a single naming convention, where request types end in DomainBody and use cases expose execute. Other callers such as SpeakerProfileViewModel, and mapping code that imports the ticket and PelraVan bodies, are moving the same way. Once the old names are gone, this file stops compiling. Writing an adapter or a local alias would only keep the inconsistency alive, so the simplest route is to switch the import and the call site directly.

The arguments stay as they are, in the same positional order: eventId, selected.componentId, selected and the selection flag. I should check that HandleAgendaSessionSelectionDomainBody keeps that parameter order. I should also check that execute returns the same reactive type, so that the disposables.add wiring and subscribe handlers don't change. A test should pin down that selecting and deselecting a session still calls the use case with a body carrying the right event id, component id and flag.